The message classes in com.as.common.messages have been renamed. Account is now LedgerAccount and PrintOptions is now DocumentOptions. The ledger data source for voucher printing still refers to the old names, so it no longer compiles against the shared messages package. Its fields, the "led_group" lookup and the constructor should use the new types and keep their current behaviour, so voucher printing builds and works again.

Right now this data source imports com.as.common.messages.Account and PrintOptions. It holds the options in its voucherContext field and takes them as the constructor's third argument. In the "led_group" case it declares a local Account, which it fills from parent.context.getAccount(ledgerID) before checking getGroupId() > 0. ReportFacade.getAccount now returns LedgerAccount. VoucherPrinter2 now builds DocumentOptions and passes them into its print paths. That leaves this class with mismatched types, and it is probably the one that constructs this source. The fix is a straight type rename: the imports, the field, the local variable and the constructor parameter. I am not adding casts or adapters, because the callers already hand over the new types and an adapter would only hide the rename.

The logic stays as it is. That includes the existing assumption that getAccount returns non-null for every ledger id, so a missing account would still fail there. Other users of these two names may still need a look. A useful test builds the source with a DocumentOptions and a vector of VoucherEntry records, then checks that "led_group" resolves the group name for an entry whose ledger has a positive group id.